The icon message row at the top of the sideloaded pages does not render. The page builds its header as a message row record, and its presenter bindings route that record to the icon-message presenter. That presenter, however, only accepts a different message type and reads that type's fields, so it cannot display the row it is actually handed. The presenter should accept the record the pages really produce and show its icon, text, body and buttons from it. Clearing stale views on reuse and failing on unsupported icons should keep working as they do now.

IconMessagePresenter.bind takes the bound object and casts it to MessageRenderer. It reads iconCase and iconValue for the icon, flags bit 1 for the text, and subtitle, then its content, then content.text for the body. It reads primaryButton for the first button. The sideloaded pages build their header with ClickTrackingBuilder as an ActionLog, and the page bindings look up this presenter under Lyrics. Nothing ties ActionLog to either of those, so the object the presenter receives is not the type it casts to. That mismatch is the whole problem.

ActionLog already has the same shape as the message row. sourceType plays the part of the icon case, and source holds an ActionSource whose iconType is the icon number when sourceType is 2. bitField carries the presence bits. command is an ActionCommand whose payload is an ActionPayload with its own text. buttonContainer is the primary button. It does not carry the row's text, its placement or its secondary button, so I give ActionLog fields for those three. I also make it implement Lyrics, so the binding key and the bound object line up. I rewrite its class comment to describe it as the message row it really is.

I could keep MessageRenderer and convert each ActionLog into one before binding, or write a second presenter for ActionLog. Both leave two types describing the same row and add a translation step that can drift. Pointing the presenter straight at ActionLog keeps one type and one path. The bind logic stays untouched apart from the field and type names. I keep the local variable named messageRenderer so the body reads the same as before.

The edge behaviour has to carry over exactly. Both dividers are hidden at the start of every bind. Any sourceType other than 2 hides the icon. An icon number that IconType does not know becomes UNKNOWN. A resolved resource of 0 still fails with "Unsupported icon type " followed by the type name, falling back to ActionSource.DEFAULT_INSTANCE when the source is not an icon. When bit 1 of bitField is clear, the text converter gets null rather than a default instance. A missing command falls back to ActionCommand.DEFAULT_INSTANCE. When its bitField0 bit 1 is clear, the body is set to an empty string so an earlier bind's text is cleared. Inside the payload, bit 1 of bitField gates the text. The primary button still checks the container's own bitField0 bit 1.

The secondary button and placement are read further down in bind. Those reads still need a look, to make sure they resolve against the new ActionLog fields. Whatever else constructs or casts MessageRenderer for this presenter probably needs checking too. ClickTrackingBuilder also needs a look, to confirm it fills text, placement and the secondary button, not only source, command and buttonContainer.

A test should bind an ActionLog with sourceType 2 and a known icon type, then check that the icon is shown. It should also check the text, the body taken from the payload, and the primary button. A second bind of the same view with no text bit, no command and a non-icon source should leave the body empty and the icon hidden. An unresolvable icon type should fail with the type name in the message. Finally, a test should pin down that an ActionLog looked up through the Lyrics binding reaches bind without a cast failure.